On the rounded or square punch-card loyalty screen, a check-in triggers a delayed refresh of the card. If the user leaves the screen in that short window, the refresh still runs against a fragment whose view is gone, and the app can crash. The delayed redraw should only happen while the fragment still has a view. Leaving right after a punch must be harmless, and a test should cover that path.

After a successful validation, LoyaltyListPunchRoundedOrSquareFragment posts a Runnable through new Handler().postDelayed that calls refreshUI(). The Runnable's only guard is mLayoutContainer != null. That field is probably set when the view is created and never cleared when the view is destroyed. So once the fragment is removed, the field is still non-null, and refreshUI() runs against a view hierarchy that no longer exists. The fix is to check getView() != null instead, because the framework itself sets that to null when the view goes away. The other option is to null mLayoutContainer in onDestroyView. That depends on every lifecycle path clearing the field, and it leaves any other view fields stale too. Cancelling the posted Runnable would also work, but it means keeping the Handler around. The getView() check is the smallest and most reliable fix.

For the test, I'm extending the existing rounded-template test in LoyaltyJobsTest instead of adding a new one, because it already sets up a card with two punches. I set the validation type to "MANUAL_CHECK_IN_VALIDATION" and wait until the button shows the check-in label. Then I click validation_button and wait for the "checked in" dialog. Next I remove the fragment with commitNow and idle the main looper for 700 ms, which is past the delayed refresh. The test then pins down that the pending refresh after a punch no longer crashes once the view is gone.